The balance amount animation crashes when it shows an increased amount, because that branch casts the theme's color state to a specific wrapper type and fails when the value is anything else. All three amount states (unchanged, decreased, increased) should render their clickable amount, with the "", "-" and "+" prefixes, using the theme colors in the same form, without a cast that can fail.

In `AnimatedContentTransition`, the content lambda branches on the amount state and calls `BalanceComposables.ClickableAmountItem` with a background color, a prefix, the amount, a text color and a cached `ClickAction`. The branch for `IncreasedAmount` gets its color from `(AppTheme.colorState.value as ColorValue).value`, so any value that is not a `ColorValue` throws there. The other two branches pass `color` and `textColor` straight through. The three call sites do not agree on what kind of color value they hand over, and `ClickableAmountItem` probably takes packed color values as `Long`.

I will make the increased branch hold `AppTheme.colorState` directly, with no cast, and its text color stays `AppTheme.colorBackground`. At all three call sites I will pass `color.value.toLong()` and `textColor.value.toLong()`, so every branch turns its color into the same raw form in the same way. I prefer this to keeping the cast and adding a type check, because a fallback color would hide a wrong theme value instead of removing the mismatch. The final `else` branch still throws for any other `AmountState` subtype. Nearby code that converts theme colors with `Color(... .toULong())` suggests the `Long`/`ULong` round trip is the convention, but I still need to check `ClickableAmountItem`'s signature and the types of the other branches' colors. A test should render each of the three states and check that the increased state no longer throws and that each state gets the right prefix and the expected color values.